Each task that reports a REM action or collects session actions has to cast its context map to `HashMap<String, Any>` before it can call the shared `RemTask` helpers. This clutters every call site, hides what the helpers really need, and fails at runtime whenever a caller holds some other kind of map. Callers should be able to pass the maps they already have.

Today `DatEnrichmentTask` calls `updateRemAction` with `remActionMap as HashMap<String, Any>` on three paths: a null response, a null body, and the real status code before the success check. The same cast appears in `GetNetworkAuthCodeTask`, `InitDeviceDetailsTask`, `GetAKADatTask`, `GetNetworkTokenTask` and `GetDatFromNetworkTask`. `GetProfileTask` does the same before calling `RemTask.getSessionActions`. The cause is probably that these helpers take a concrete `HashMap` parameter. The cast is unchecked, and it throws `ClassCastException` if a caller's map is not a `HashMap`. Nothing about recording an action depends on the concrete class.

I plan to widen the helper parameters in `RemTask` to a map interface and drop every cast, not keep the casts or copy into a new `HashMap`. A copy would lose whatever the helper writes into the caller's map. Before I settle on read-only `Map` or `MutableMap`, I need to check whether `updateRemAction` mutates the map. The status codes, messages and request payloads passed stay the same. A test should give each helper a map that is not a `HashMap` and confirm the action is recorded and read back by `getSessionActions`.